The file management screen's title bar has icon-only controls for "show all files" and "edit/delete". We want each icon paired with a text label so users can tell what the buttons do. The labels have to follow the state of their icons. When the screen enters edit mode, the edit label should read as cancel. When it leaves edit mode, the label should go back to "edit". The "show all" label should appear and disappear together with its icon. Without this, the new labels would show stale or misleading text.

Right now the view keeps only ImageViews for these title-bar controls. When edit mode is entered, deleteSelectedImg is switched to the device_list_delete_select_cancel drawable, relativeRL is hidden, and the adapter is put into edit mode. On exit, the image goes back to device_list_edit_delete, rlTitleMenu and relativeRL become visible again, and the adapter leaves edit mode. Separately, some condition decides whether showAllFileImg is shown or set to GONE. Nothing in this class knows about any text next to those icons. So if the layout carries labels with ids txt_filemanage_show_all and txt_filemanage_delete_file, which I still need to confirm exist in the layout, they would never update.

I'll add two TextView fields and look them up in the same init block as the other findViewById calls. In the edit-enter path I set deleteSelectedTxt to R.string.devicemanage_cancel. In the exit path I set it to R.string.setting_favorite_edit. I'm reusing existing strings instead of adding new ones, and I should check they read sensibly here and exist in every locale. For the show-all label, I copy showAllFileImg.getVisibility() once, after the if/else has decided the icon's state. That keeps the two in lockstep no matter which branch ran, and avoids repeating the condition. I place the text change right next to each setImageResource call so the icon and label can't drift apart.

Edge cases: both lookups run before checkInput(), but a missing id would not crash there; findViewById would return null and the crash would come later, when the field is first used. The labels also carry whatever initial text the layout gives them until one of these paths runs, so the XML default should probably be the "edit" text. A test should toggle edit mode both ways and assert the label text each time. It should also assert that the show-all label's visibility matches the icon in both the shown and hidden cases.